The results screen does not build. Several text styles are read from the app typography (the compare chip label and the body style used by the two empty-state messages) into local variables whose declared type does not match the type those typography fields and the text composable actually use. The same mismatch appears on the recipe home screen. The screens should compile again and look and behave exactly as intended: same labels, colours and typography, including both empty-state messages and the compare chip that changes colour while comparing.

In ResultsContent, the compare chip takes `appTypography.label` into a local `labelStyle` typed `TextStyleSpec`. Both empty-state branches take `appTypography.body` into `bodyStyle`, also typed `TextStyleSpec`. Each local goes straight into `TextComposable.text` as its style argument. The first empty-state branch runs when the reels list is empty and `errorMessage` is null. The second picks between two messages before rendering. None of that logic is wrong; only the declared type of these locals is.

The typography fields are probably declared with a type named `w85`, a name whose meaning is unclear. `TextStyleSpec` is probably not that type, or not assignable from it, so every one of these declarations fails to compile. I could add casts, or change the typography class to expose `TextStyleSpec`. But a cast only hides the mismatch. Changing the typography class would ripple into every screen that reads it. The smallest correct fix is to declare the locals with the type the fields already have, `w85`. That keeps the values passed to `TextComposable.text` identical and leaves the branching, colours and modifiers untouched.

The same pattern exists in RecipeScreenContent, for the link, section titles and message styles, so it needs the same retyping. That file also calls the feed scope tabs through a different entry point, which needs updating there too. I still need to search the rest of the project for other locals typed `TextStyleSpec` that hold typography values, since they would fail the same way.

There is no runtime behaviour to change, so the main check is that the project compiles. Beyond that, a UI test should confirm that the compare label uses `onBrandColor` while comparing and `ColorValues.chipContent` otherwise, and that it keeps the label style. It should also confirm that both empty-state messages render in the body style with `appColors.textPrimary`.